Two methods in the Sprite component use a local named `temp` for unrelated things. In the text-shadow drawing it holds the original foreground colour, and in the pixel-grabbing routine it holds the masked image. The vague name makes both spots harder to follow. I want clearer local names and a simpler grabber setup, with no change in behaviour.

In the shadow rendering path, the code reads the foreground attribute into a local `temp`. It then sets the foreground to `shadowColor` so the shadow is painted, and later restores the saved value onto `sas`. Calling that saved value `textColor` says exactly why it is kept. In the pixel routine, `temp` is the BufferedImage returned by `mask.applyTo(image)`, and it feeds the PixelGrabber. I'll call it `scaled`, presumably because the mask output is the resized image. I should confirm that against what `applyTo` actually does before settling on the name. The grabber is declared as null and then assigned on the next statement, so I can declare and build it in one step.

This is purely a local rename and restructuring. No field, signature or caller is involved, so nothing else in the project needs to change. The only risk is missing a use of the old name, and the compiler would catch that. Existing rendering and pixel-extraction tests should pass unchanged. A useful check is that text shadows still end up with the original text colour after drawing, and that the grabbed pixel array is identical before and after.